The coroutine launcher for the hub connection view model is written against unclear short names. It extends Pg.i_2, casts its scope to pi.C_2 and reads the suspended marker from Og.a_2. The same pattern shows up in the other suspend lambdas across the app. A reader cannot tell that these are ordinary Kotlin coroutine types. The class should be written against the standard Kotlin and kotlinx coroutine types it actually relies on, with its behavior unchanged, so it can be read and maintained.

CoroutineLauncher extends Pg.i_2 and implements Function2. Its invoke casts the incoming value to pi.C_2, calls create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads Og.a_2.COROUTINE_SUSPENDED, calls L3_2.d on the result, casts this.scope to pi.C_2 and then hands that scope and the view model to the six observers. From how they are used, Pg.i_2 is probably the suspend-lambda base, pi.C_2 a coroutine scope, and Og.a_2 the coroutine-singletons enum. The class already imports BuildersKt and CoroutineStart from kotlinx.coroutines, so the mix of readable and unclear names is confusing.

I plan to switch the base class to SuspendLambda, the casts and the local to CoroutineScope, and the marker to CoroutineSingletons, adding those three imports. Everything else stays as it is: L3_2.d, the observer launches and the return. I am only swapping types, not restructuring anything, so the behavior should be identical. ConnectionStartAction, ConnectionEventCollector, SuccessRefreshLambda, RefreshSuspendLambda and StartupCollector need the same swap. Any remaining uses of Pg.i_2 or pi.C_2 elsewhere still need a look, because a cast to CoroutineScope only works if the scopes passed in really implement it. A test should check that invoking the launcher with a real CoroutineScope starts all six observers on that scope, and that no ClassCastException is thrown.